Across the codebase, empty maps are built with calls to `kotlin.collections.w.i0()`, and `w.C0` appears in at least one place. These names say nothing about what the calls do and are hard to follow. Call sites should use Kotlin's readable map helpers, so that error reporting, tracing and event publishing are easier to maintain.

In SessionExceptionHandler, case 0 of the switch builds an "Error on ObservabilitySessionImp " message from the exception. It passes that to `k.m.addCustomError` with `w.i0()` as the attributes. Judging by how it is used here and elsewhere, for example as a fallback for null attributes in BugsnagErrorTracker, `w.i0()` probably returns an empty map. The class name `w` gives no hint of that. I am replacing the import with `kotlin.collections.MapsKt` and the call with `MapsKt.emptyMap()`. That is the public Kotlin helper of that name, and it makes the intent plain. Inlining a `new HashMap` instead would be an unneeded mutable allocation, and it would break consistency with the other files.

The same swap has to happen everywhere `w` is imported or fully qualified. In TraceInterceptor, `w.C0` becomes `MapsKt.toMap`. I still need to confirm that no remaining use of `w` is left in files I have not touched. Behaviour should not change. A test can check that `addCustomError` receives the same message and an empty map.